On the reminder performance screen, picking a new ringtone or toggling the internal ring previews the sound through the bound reminder service. If the user acts before that service has connected, the screen crashes. The choice should still be saved and shown. The preview should simply not play until the service is available.

Right now two places in ReminderPerformanceAct call reminderService.playRingtone() directly. One is after a ringtone pick, where it follows ReminderSettings.setRingtone and the ringtoneDesc update. The other is in the internal-ring toggle, when dataUri differs from ReminderSettings.getRingtoneUri(). The existing comment admits the first call depends on the service being bound by the time the user picks. reminderService is probably null until the bind completes, so a fast user gets a null dereference. Other activities, such as RegisterListAct, AccountSignUpAct and AccountMngAct, hold a reminderService field that is null before the bind too. They are getting the same null check around refresh().

The preview is a nicety. I'll skip it when reminderService is null and not queue it for later. A delayed sound after the bind would surprise the user. The setting itself is already saved and the label already updated before the call, so nothing is lost. In the toggle I'll fold the null check into the existing uri comparison. A test should change the ringtone with the service unbound and confirm there is no crash and the setting persists. With the service bound, the preview should still play.